The checkout address step lets wrong data through to the cart. A customer with a phone number but no street can move past step 2, because the address is only flagged when both street and phone are empty. The step should refuse to continue without a street, for billing and for a separate shipping address. Also, if someone picks a country with regions and a region, then switches to a country without regions (such as Macau), the old region and city are still sent, so the cart gets a region from another country. Only the current choice should reach the cart.

In the billing country picker, when the chosen country has no regions, the code writes the country name into both the region and city pickers, but it leaves selectedRegion and selectedCity as they were. The labels show the new country while the fields still hold the earlier country's region and city, and those go to the cart. The shipping country picker has the same gap with selectedShippingRegion and selectedShippingCity. The billing region picker likewise fills the city label with the region name when the region has no cities, but it keeps the old selectedCity. The shipping region picker already clears its city every time, and its comment calls this a difference from billing.

The fix is to null the stale selections wherever the label falls back to a parent's name: both region and city in the two "no regions" branches, and the city in the billing "no cities" branch. I could instead look up region and city by label text at submit time, but the fields are what reach the cart, so clearing them at the moment of choice is more direct. After this, billing and shipping region pickers behave the same, so the comment should say "Like" rather than "Unlike".

Validation is the second problem. Both address checks are tied to phone with an AND, so any phone number lets an empty street pass. I drop the phone part so the street alone is required, for billing and for shipping. While reading the shipping block I also see that the last-name check for the separate shipping address runs even when validate is already false. It would replace an earlier billing message with a shipping one, so I guard it with validate like the other checks. The later shipping checks already start from validate.

A test should go to step 2, clear the address, press Next and expect "Please enter Address." in a dialog. Then it should enter a street, pick Macau, press Next, reach step 3, and read the cart from the server. The billing countryId should be "MO", the city "Macau" and the regionId 0, with nothing left from the earlier country. Pulling the cart fetch into a helper lets the existing test share it.